The Wi-Fi tests check the same thing twice. WifiViewsTest has a test, enableViewButtonTurnsWifiOn, that presses the "enable Wi-Fi" button and checks the button hides and the signal animation starts. WifiScreenTest's w2_turningWifiOnStartsTheScan already presses that same button. The button-and-animation checks should live in the screen test only, so the behaviour is covered once, in the place where the whole turn-on flow is tested.

WifiViewsTest.enableViewButtonTurnsWifiOn turns Wi-Fi off and opens the screen. It checks that wifi_enable_view_button is shown and that the AnimationDrawable on wifi_enable_view_signal is not running. Then it clicks the button and checks three things: Wi-Fi is enabled, the button is GONE, and the animation is running. WifiScreenTest.w2_turningWifiOnStartsTheScan already does the same setup and click, then goes on to the scan. Keeping both means two tests to update whenever the enable view changes. I'd rather fold the visual checks into w2 than keep a separate view-level test, because w2 already owns the flow from button press to scan results.

So w2 gets the button and signal lookups, a pre-click check that the button is shown and the signal is idle, and a post-click check that the button is GONE and the signal is running. Those sit next to the existing isWifiEnabled assertion. In WifiViewsTest I delete the test and its now-unused AnimationDrawable and ImageView imports. ListView, View and TextView stay, because the other tests in that file use them. I should confirm nothing else in WifiViewsTest references those two imports.